The view binding classes look up their child views through `p7_2.a`, a class under ML Kit's internal `mlkit_vision_common` package. App layout code should not depend on another library's internal class, whose name is unclear and may change. Binding lookups should rely only on the view binding library's public API, with unchanged behaviour.

Right now `DialogChangeAddressBinding.bind` finds `addressList`, `line1` and `titleTxt` by calling `p7_2.a(id, rootView)`, imported from `com.google.android.gms.internal.mlkit_vision_common`. Each result is cast where needed, and on the first null the code breaks out of the `missingId` block with `id` still set to that view. This is plainly a child lookup by id, but it goes through an internal ML Kit class. Any update or shrink of that dependency could break our bindings. The view binding library already provides `ViewBindings.findChildViewById(rootView, id)` for this job. I'll switch to it, taking care that its arguments come in the opposite order. I'll drop the ML Kit import and add `androidx.viewbinding.ViewBindings`.

The control flow, the casts and the missing-id reporting stay exactly as they are. `line1` stays uncast, so any view type still passes. The same swap is needed in the other binding classes, such as `FragmentSearchFilterBinding`, `ItemCategoriesBinding` and `DialogCheckVpnBinding`, and probably in more of them. After that, no file should import `p7_2`. A test should inflate the layout and check that `bind` succeeds and fills in each field. It should also check that when a view with one of the ids is missing, the error names that first missing id.